IconTextArrowButton can crash when its badge is set up before the text view exists, because the badge is attached to a text view that is still null. The badge should attach safely whenever the text view is actually created, so badges work no matter when text is first set.

Right now the init code creates mBadgeView and immediately calls setTargetView(mTvText). But mTvText appears to be created lazily, in the method around line 299, where it is added to getMainContentLayout() with LEFT | CENTER_VERTICAL gravity. If init runs before any text is set, the target is null. BadgeView probably dereferences its target, so that would crash, or at best the badge ends up tied to nothing. When mTvText is created later, nothing links the badge to it.

I'll guard the init call with a null check on mTvText. I'll also call setTargetView at the point where mTvText is created and added to the layout, guarded by a null check on mBadgeView in case creation runs before the badge exists. Creating the text view eagerly just to feed the badge would change layout behaviour, so I won't do that. A test should build the button without text, then set text and check that the badge is attached to mTvText, with no crash in either order.